Our generated FFI converter for StepAdvanceCondition, like many classes across the app, guards its arguments through an unclearly named helper, g4.j_2, with calls such as j_2.e(value, "value"). Nobody can tell at a glance what these do. The null checks should use the standard Kotlin runtime helpers so the intent is obvious, while the converter's behaviour stays exactly as it is.

Every public entry point of FfiConverterTypeStepAdvanceCondition starts with a j_2.e call: allocationSize_I7RO_PI, lower, read, and write (which checks both value and buf). The call sites take an argument and its parameter name, so it is probably a not-null parameter guard. The unclear name hides that. The same helper appears in the car screens, nav classes and offline-region callbacks, alongside j_2.a for equality and j_2.d for expression checks. I plan to map all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue. I prefer this to writing a small local helper with a clearer name, because Intrinsics is what Kotlin itself emits, is already on the classpath, and anyone familiar with Kotlin interop will recognise it.

The converter's own logic stays the same. allocationSize still returns 8, lower still returns value.uniffiCloneHandle(), read still lifts buf.getLong(), and write still puts lower(value).longValue(). I still need to check that j_2.e throws the same exception type with the same message as checkNotNullParameter, so that null handling does not change in a way callers could notice. Other files need the same swap and the import. One related rename in StyleRegionCallback, f to invoke on CallbackWrapper, goes in at the same time. Tests should confirm that each method still rejects a null argument and names the right parameter, that write emits exactly 8 bytes, and that allocationSize returns 8.